ResideMenu keeps state it never uses: the 3D flag, the disabled swipe direction and the list of ignored views are all stored, but this menu has no 3D effect and no swipe gesture. Callers still need these setters to compile. Stop keeping the dead state so the class says honestly what it does.

ResideMenu shrinks the content to the right and closes when the shrunk content is tapped. It has no 3D transform and no swipe handling. Even so, setUse3D stores use3D, setSwipeDirectionDisable stores disabledSwipeDirection with a default of -1, and addIgnoredView appends to an ArrayList of views. As far as I can tell, nothing in the class reads these fields back. They make it look as if these features exist, and the ignored-view list holds references to views for no reason.

I keep the three public setters because callers probably still use them, and deleting them would break the build elsewhere. I turn them into no-ops and add a short comment saying the values are accepted and not kept. Then I drop the fields and the now-unused ArrayList and List imports. I still need to check that no other code reads these values. A test should confirm that each setter can be called safely and that opening, closing and tap-to-close behave as before.